The delivery notes screen no longer lines up with the helpers and view model it relies on. Several callback classes, view model methods and preference accessors it calls now go by other names, and sharing no longer takes its old listener. The list itself is never loaded for the chosen status tab and sort order: the business settings observer and the sort dialog both expect the screen to reload the list, but it has no way to do that. The screen should build again and show the business's unarchived notes, filtered by the selected tab and in the chosen order.

The activity imports ActionCallback, ActionCallbacks, Failures, ObserverCallback and ResultHandler from the shared package. Those helpers are now provided as DeliveryNotesAction, DeliveryNotesMenu, ErrorUtils, DeliveryNotesObserver and DeliveryNotesResult. I can fix the imports with aliases so they keep the names the body already uses. That keeps the many call sites, such as ActionCallback(this, 0) and ObserverCallback(this, 5), as they are and keeps this change small. A full rename across the file would add noise without changing behaviour.

The view model calls also need to follow the current API. getSelectedPosition becomes getInvoiceListType, isAllowed becomes canExportDeliveryNote, getExportOptions becomes getImageShareMode, and InvoicePrinter.shareSeparate becomes shareInvoiceSeparately. The prefs property is now preferences, and the first-note check is isFirstDeliveryNoteCreated. That check appears twice, once when the floating hint animation is built and once in updateFloatingHint. Both must change together or the hint and its animation will disagree. The guard before saveNote now reads isPremium() on preferences. That is not a plain rename of isSaveSkipped, so the comment above it and the intended meaning still need a look.

The real gap is loading the list. The observer class already handles kind 1 by storing the business and asking the activity to load notes. Kind 0 handles the sort dialog by setting sortOption and asking the activity to reload. Kind 5 is the loaded list. So the activity needs a public load method. It should return early when there is no business yet. It maps selectedFilterId to a status: btnFilterPending to PENDING, btnFilterDelivered to DELIVERED, btnFilterCancel to CANCEL, and anything else to null, which means all statuses. It then calls DeliveryNoteViewModel.loadNotes with the business id, the status and sortOption, leaving archived at its default of false. The result is observed through Observer2(27, ObserverCallback(this, 5)) so the existing list handler draws it. I prefer this over keeping one long-lived LiveData in the view model because loadNotes already returns a fresh LiveEvent for each query. Each reload gets its own result, with no filter state kept in the view model. One side effect is that rapid reloads, such as a tab change just after a sort change, could finish out of order. I think that is acceptable for now, but I will note it.

Two smaller fixes belong with this. Registering the menu goes through the activity's own addMenuProvider instead of menuHost.addProvider, since the activity is itself a menu host. The image share call used to take ResultListener(4, zj, this). I am replacing it with a two-argument lambda that ignores its arguments and runs zj on the UI thread. The share callback may arrive off the main thread, and zj updates state tied to the UI.

Other code has to agree with this. The observer class must call loadDeliveryNotes and read business, sortOption and selectedNote, so those members must be reachable from it. The archive fragment probably uses loadNotes with archived set to true, and the @JvmOverloads on archive serves callers that omit the flag.

Tests should pin down several things. Each filter button id passes the matching status, and any other id passes null. With no business, nothing loads. Picking a sort option reloads with that option. The floating hint shows only until a note has been created. In performAction, a note that fails canExportDeliveryNote is neither saved nor shared.